The touch listener that routes taps in the albums list and the gallery grid is hard to read and easy to break. Its host field is typed as a plain Object and cast back to ItemListener at every use. Holder fields carry names that say the wrong thing: the album row's selection mark is called "container", and the thumbnail's "path" field is actually passed on as a file extension. I want the listener and the holders it touches to use accurate names and a real type, with no change in behaviour, so the tap handling can be read and changed with confidence.

RecyclerTouchListener keeps its host as an Object. Both the albums branch (kind 0) and the gallery branch (the default case) cast it to ItemListener before reaching the activity. The only assignment I can point to is in GalleryActivity, which sets host to an ItemListener. The albums screen probably does the same, but I should check that before narrowing the type. If both do, I can declare the field as ItemListener and drop the casts. The compiler then enforces that assumption instead of leaving it to a runtime ClassCastException. I'm keeping the later casts of ref.activity to AlbumsActivity or GalleryActivity, because that field's type is a separate question.

The names are the other half of the problem. In AlbumHolder, "container" is the album_mark view that the listener makes visible on tap and that AlbumsAdapter shows only for catalog.index. I'll rename it to "mark" in the holder, its doc comment, the adapter's create and bind methods, and the listener. ThumbnailHolder.path is volatile and is read by background tasks. It is handed straight to PhotoSaveTask as its second argument, so the new name "extension" should match what that argument actually is. That is worth confirming against PhotoSaveTask's constructor before I commit to the name. The volatile modifier stays. I also need to find every other reader and writer of the old field names, most likely the gallery adapter's bind code, so nothing still refers to them.

This is a rename and typing pass only. The visibility toggle, the handler post of ActionRunnable with action 0, the loading guard, and starting PhotoSaveTask on a new thread all stay as they are. A test should show that tapping an album row still reveals its mark and posts the action for that position. It should also show that tapping a thumbnail in photo mode still passes the holder's mediaId and extension to the save task.